The binding classes' click dispatch method is still named onClick. That name is easily confused with View.OnClickListener's single-argument onClick. The handler methods in the change-password binding are named after the icon clicked rather than the action taken. Clicks should dispatch through a clearly internal callback and invoke handlers that describe their action, such as clearing a password field.

Right now FragmentChangePasswordBindingImpl implements a callback whose method is onClick(int sourceId, View). It switches on sourceId, and for sources 1 and 2 it calls handler.onPasswordIconClick() and handler.onConfirmIconClick() when the handler is non-null. The shared ClickHandler listener now lives in package v1, and its nested ClickCallback interface names the method _internalCallbackOnClick. That is why each Impl's override has to take that name. It also keeps the two-argument dispatch from looking like a View.OnClickListener override. The sibling Impls (set-password, personal, my, set, nick, signal, connect-one) are being renamed the same way, and this file must match or it won't compile.

The handler calls also move to action names, clearPassword() and clearConfirmPassword(), to match the set-password binding. The handler interface for this fragment probably needs the same renames, and its implementations should be checked. The null-handler guards and the switch structure stay as they are. A test should click each bound view and check that the matching clear method runs once, and that a null handler does nothing.